Several Android classes hard-code platform values as bare literals: the "SP" preferences are opened with a mode of 0 in both the activity and the push receiver, the gallery refresh broadcast uses a raw action string, the external storage check compares against the string "mounted", and the text watermark colour is built from RGB values. This is hard to read and easy to mistype. Every one of these spots should use the named SDK constants instead, and runtime behaviour should stay exactly the same.

Today setLocalPush opens SharedPreferences "SP" with mode 0, and the push receiver reads the same file the same way. That 0 is what Context.MODE_PRIVATE means, but a reader has to know that. The media scan Intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The paint colour Color.rgb(255, 255, 255) equals Color.WHITE. getSdkVersion spells out android.os.Build in full, so I'll shorten it to Build.VERSION.SDK_INT, which means Build has to be imported (and Context too, if it isn't already). The storage check compares getExternalStorageState() against "mounted", which is Environment.MEDIA_MOUNTED.

Each replacement has the same value as the literal it replaces, so nothing should behave differently. That matters most for the preferences: the writer in the activity and the reader in PushReceiver must keep opening the same "SP" file in the same mode, so I'm changing both together. The "key" entry and commit() stay as they are. I'm not switching to an enum or a helper, because the SDK already provides these named constants and wrapping them adds nothing. For checking, a build that compiles with the new imports is enough, plus a quick confirmation that a scheduled local push still reads its stored key in the receiver and that the saved image still shows up in the gallery.